Fragments that extend the shared page fragment base have no common way to follow a web link: either the matching native screen opens, or the link opens in a web page. They also cannot open a product's detail screen. Tabs such as the shopping cart need both.

Today the base fragment handles loading dialogs, EventBus registration and web view storage paths. It has nothing for following a link or opening a product detail. `WebActivityUtils` already decides, from its `handelWebUrl` and `startDetail` methods, whether a URL maps to a native activity or opens in a web page. Each fragment that needs this would otherwise build that helper itself. I'll add two thin public methods, `startWebUrlOrActivity(String)` and `startDetail(Product)`. They construct `WebActivityUtils` from `_mActivity` and delegate. I am keeping the routing logic in the utility, not copying it into the base, so activities and fragments share one decision path.

The helper takes a `BaseActivity`, so I cast `_mActivity`. That assumes every host of these fragments extends `BaseActivity`, which probably holds but still needs a look. Otherwise the call throws ClassCastException. A test should check that a known native URL launches its activity, an unknown one opens the web page, and `startDetail` opens the detail screen for the given product.